Our Robolectric tests each carry their own private helper for checking which screen a click opens. VipWebTest has one, MainActivityTest has another, PersonalCenterTest and PhotoTranslationTest have more. They differ: some wait for the launch and some don't, and some read from the activity while others read from the application. Signing in a fresh user is also copied in several places. I want one shared, consistent way for tests to say "this screen opened next", and one shared sign-in. Tests should then be shorter, read alike, and not fail on small timing differences.

Today VipWebTest keeps three private helpers. `next(from, type)` pulls the next started intent from the source activity's shadow, asserts its class name, and builds that activity. `webOf` goes through `next` to reach a WebViewActivity's web view. `openVip` starts PersonalCenterActivity, clicks the VIP row and goes through `next` to VipActivity. None of these wait. Elsewhere, MainActivityTest's `next` polls with `waitFor` until an intent appears. PersonalCenterTest's reads from the application shadow. PhotoTranslationTest waits with `peekNextStartedActivity`. So four classes each answer the same question slightly differently.

I plan to rely on a single `started(Class)` helper on AppTestBase. It asserts that the next started activity is of the given type and hands back its intent, probably waiting for it the way the MainActivityTest version did. Robolectric's started-activity queue is probably shared across the app, so reading it without naming the source activity should be fine. Callers then don't need to say where the launch came from. With that, VipWebTest's `next`, `webOf` and `openVip` can go. In their place I use two tiny helpers. `page()` builds a WebViewActivity from `started(WebViewActivity.class)`. `loaded(activity)` returns the last URL loaded into its `web_view`.

Without `openVip`, the two VIP-page tests would each repeat the same setup: open the personal centre, click the VIP row, build VipActivity. I'd rather merge them into one test. It checks that the plans show, that paying with the quarterly plan loads `page/pay?id=2`, that the agreement text loads `page/vipagreement`, and that back finishes the page. That drops the privacy-link check from this file. I still need to confirm that PersonalCenterTest covers the `page/privacy` link, since it already walks the personal-centre rows, before I let it go here.

The free-trial test has a line `waitFor(() -> true)` after `bridge.closePage()`. It only exists to let pending main-thread work run, and it hides that purpose. `closePage` probably posts its finish to the main looper. Idling `shadowOf(Looper.getMainLooper())` says exactly what is meant, and so does asserting afterwards that both the page and FreeTrialActivity are finishing. The final launch check also becomes `started(LoginActivity.class)`, because nothing needs to be built from it. The `Intent` import goes away and `Looper` comes in.

The same shared helper replaces the local variants in MainActivityTest, PersonalCenterTest and PhotoTranslationTest. In PhotoTranslationTest, `shoot` gains the expected screen class so it can call `started` itself. Sign-in moves to a shared `signIn()` too. MainActivityTest stops writing `userid` and `popPage` itself, and that now presumably happens in the base helper, which needs a check. It also drops resetting `SpeechSynthesizer.lastSpokenText`, which I should check is handled in common setup. It also stops asserting five free uses left after the empty input. Instead it asserts four left after the one real translation, which pins that an empty field spends nothing.

The tests should still pin down the following. The exact URLs each link loads. That the chosen plan id reaches the pay URL. That the JS bridge reports `app_name` and `package_name`. That closing the bridge finishes the page and the trial screen and leads to LoginActivity. One edge to keep in mind: because the queue is shared, a stray earlier launch left unconsumed would make `started` see the wrong screen. So each click that opens something should be matched by exactly one `started` call.